When there is no cart, tapping checkout or applying a discount code on the basket screen still shows the progress indicator and sends a cart update that has nothing to carry. Both taps should instead say the basket is empty, as the order note already does, and leave the cart unset.

Right now startCheckout makes progressLayout visible and calls RequestService.updateCart with a BasketRequestCallback, even when BelritoApplication.instance.cart is null. The discount branch in BasketClickListener behaves the same way. With a non-empty, visible code field, it stores the code through setDiscountCode and goes on to the update, so the progress indicator probably stays up until the update-cart callback (id 4) returns. The order note already handles a null cart by showing the basket_empty message and keeping progress hidden, so I want both basket taps to match that.

I'll put one check on the activity that shows the basket_empty alert through AlertDialogBuilder when the cart is null and returns whether it did. startCheckout calls it first. The listener calls it inside the discount branch, after the empty-field test, so an empty or hidden code field still gets its existing alert. The check also has to run before setDiscountCode, so that no code is saved when there is no cart. A test should click checkout and then apply a code with no cart. It should assert that each tap raises its own new basket_empty dialog and that the cart stays null.